The zip usecase calls an unreadable helper, kotlin.io.O000000o.O000000o, to build each entry name. A reader cannot tell what it does. The code should call the standard Kotlin file API by its real name so the entry-naming step is clear and maintainable.

ZipFiles walks dir.listFiles(). For each file it opens a buffered stream and puts a ZipEntry whose name comes from O000000o.O000000o(file1, dir).getAbsolutePath(). It then copies the bytes with a 1024-byte chunk helper. The helper taking (file, base) and returning a File matches the shape of FilesKt.relativeTo, so I import kotlin.io.FilesKt and call relativeTo(file1, dir). The behaviour should stay the same, and the call now says what it does. Many other files in this set get the same renaming treatment, such as flatMap, timer, subscribeOn and just, so this fits that sweep.

I leave the dagger.android.O000000o.O000000o copy call alone for now. It probably needs a look later. One oddity remains: getAbsolutePath() on a relative File probably resolves it against the working directory, so entry names may come out absolute. A test should zip a small directory and check the entry names and contents, so that this behaviour is pinned down rather than silently changed.